The rewarded-ad listeners are still tied to the player fragment's host type. That couples every ad network callback to the player UI. Ad handling should belong to the ads manager instead, so the AppLovin reward listener has to work against that manager's callback and reach its owner there.

Today AppLovinRewardListener holds a PlayerHost and a CastMediaRequest. When the rewarded video completes, it calls onAdCompleted with the held request. It then reloads the next ad through host.this$0.maxRewardedAd. Ad state now lives behind AdsManager's AdsManagerCallback, and the Vungle, Appodeal, ironSource and web-view timer listeners are moving to that same type. This listener has to follow, or its constructor no longer matches what its callers pass.

The least disruptive route is to change only the field and constructor type. The outer reference also changes from this$0 to outer. I am not adding a separate interface for just this listener, because the sibling listeners all take AdsManagerCallback directly. I still need to confirm that outer on AdsManagerCallback exposes maxRewardedAd and that onAdCompleted keeps the same signature. A test should check that completion forwards the exact request and triggers loadAd on the shared rewarded ad object.